Tapping a sponsor slide in the sponsor slider does nothing today. A user who taps a sponsor zone should land on that zone's gallery of videos and images. The slider should act as a gateway to sponsor content, not as a static banner.

In instantiateItem, SponsorSliderAdapter inflates each page and sets the title typeface. It stores the view in views[position] and wires the sms button. The page root itself has no click listener, so a tap on the slide falls through. The gallery screen, SponsorGallaryActivity, has to know which zone to show. The app already passes state through static fields on BrivoTraApp, the way the prediction screen reads BrivoTraApp.selectedMatch. So I'll set BrivoTraApp.sponsorZone to sponsors.get(position) and start the activity with a plain Intent from the adapter's context, rather than adding extras that the activity would also have to parse.

The listener goes on the whole page view. The sms button keeps its own handler, because a child with its own listener gets the touch first. The activity is started from context, and if that is an application context rather than an activity it would need FLAG_ACTIVITY_NEW_TASK, so I should check what the slider is built with. A test should tap a slide and assert two things: that the next started activity is SponsorGallaryActivity, and that sponsorZone holds the tapped zone.